The social login screen no longer builds against the current login ViewModel and device-ID helper. Their parameter names and shapes have changed, and the screen still uses the old ones. Login, user creation and the first-purchase banner need to work exactly as before, so the login entry point compiles and behaves the same.

Right now the activity calls `createUser` and `checkValidationAndLogin` with `authMethod` and `platformUserId`. It calls `isVisibleFirstBuyText()` as a function and `getSSAID(this)` with an explicit context. It also passes `ssaid =` to `login`. The ViewModel now takes `platform` and `userId`, exposes the first-buy visibility as a flow property, and `getSSAID` is probably a receiver-style helper on the context now. The login parameter that receives the SSAID is named `socialLoginType`. That name is unclear for a device ID, so I want to check the ViewModel's use of it before relying on it. Neighbouring screens such as sign-up and password reset are being moved to the reworked APIs in the same way. I'll update the call sites with named arguments rather than add compatibility overloads in the ViewModel, which would leave two spellings of the same API.

Behaviour must not move. `createUser` still runs before `checkValidationAndLogin` inside the single `lifecycleScope.launch` coroutine. The SSAID is still only read when `areNotificationsEnabled()` is true and stays null otherwise. The banner still follows the flow through `collectLatest`. A test should check three things: the SSAID value (or null) reaches the login call, the user-creation call happens before the validation check, and `layoutFirstBuyInfo` visibility tracks the emitted value.